The brand header that shows the product name is inconsistent about when it redraws. It reruns its column even when the product has not changed, and it only sometimes asks the composer whether the product changed. It should compare the product on every pass and skip when nothing changed.

Today `render` gates its body on `shouldExecute(changed & 1, (changed & 3) != 2 || composer.changed(product))`. Because of the short-circuit, `composer.changed(product)` runs only when the caller's low bits equal 2. When they are anything else, the composer never records `product` on that pass, so later comparisons may run against a stale slot. Those same callers also always rerun the column, even with an identical name. I want the product compared every time, with the answer folded into the flags. So I build a `dirty` value: `changed` with 4 ORed in when the product differs, or 2 when it is the same. I then decide from `dirty & 1` and `(dirty & 3) != 2`. The column and `BrandHeaderContent(product)` stay as they are.

One case needs checking against the callers' convention. If a caller already passes low bits of 2, ORing in 4 leaves `dirty & 3` at 2 even when the product differs, so that pass would skip the column. I also still need to look at what the restart scope re-invokes `render` with. A test should cover each combination: caller low bits of 0 and 2, the force bit 1 set or not, and the product the same or different. It should check whether the column runs or `skipToGroupEnd` is called, and that `composer.changed(product)` is consulted on every pass.